The location change view model no longer fits the shared preferences and permission APIs. Reading the stored user is now a property rather than a getter call, and the permission status enum it imports has moved to a new name. The screen should build again against these APIs while its behaviour stays the same: the status updates, the user reads and the remote refreshes.

Today the view model imports `PermissionStatus` from the repository's permission package and calls `preferences.getUser()` in three places. The first is the delayed block that waits `delay(5000L)`, posts `PermissionStatus.PENDING` and then fetches the remote user by `user.userId`. The other two run after the setLocal request and after the reset request succeed, where the remote user is refreshed. The preferences object now exposes the stored user as a `user` property, so each of those reads becomes `preferences.user`. The permission type is now `LocationStatus`. I import it under the alias `PermissionStatus` instead of renaming every reference. That keeps the existing `PermissionStatus.PENDING` uses and the LiveData types unchanged and the edit small, at the cost of a name that no longer matches its type.

The null handling stays as it is. Each `if (user != null)` guard still skips the remote refresh when no user is stored. The comments about which failures the inner `runCatching` catches and which reach the outer catch still hold. Many other screens and view models are moving to the property at the same time. A few call sites elsewhere still use `getUser()`, and I should check that they still compile. A test should confirm that PENDING is still posted after the delay, that the remote user is fetched and stored only when a user exists, and that nothing is refreshed when `preferences.user` is null.